On the event detail screen, if loading reviews, loading the total rating, or adding an event to the cart fails, the loading indicator keeps spinning even though an error was handled. The indicator should go away when any of these requests fails, so the screen doesn't look stuck.

In EventDetailPresenter, three subscriptions pass only handleResponseError as their error callback: the review request, the total rating request, and add-to-cart. The review and rating requests pass true and add-to-cart passes false. The success paths go to their own handlers, which probably hide the loader themselves. The error path doesn't seem to hide anything. I'd need to check handleResponseError, but the flag looks like it picks the kind of error display, not which loader to clear. So on failure the spinner is left running.

The fix is to hide the right loader in each error lambda before calling handleResponseError. The review and rating calls use hideLoadingCommon, and add-to-cart uses hideLoadingMemberCard, matching the two loaders. I'm leaving handleResponseError alone rather than teaching it about loaders from the boolean, because the same flag value may not map cleanly to a loader everywhere. The view is nullable, so I use view?. A test should stub each call to fail and check that the matching hide method runs along with the error handling.